The loading spinner setup in FPLoadingView is hard to read. It uses redundant casts and bare integer arguments for the rotation pivot modes, so a reader can't tell what the values mean. Please make this code clear and idiomatic without changing how the spinner rotates.

Right now the constructor builds `rotateAnimation` as a `RotateAnimation` from 0 to 360 degrees, pivoting at 0.5 on both axes. The pivot-type arguments are passed as the literal `1`, and the result is cast to `Animation` even though `RotateAnimation` already is one. The interpolator is likewise wrapped in an `Interpolator` cast around a `LinearInterpolator`. Neither cast does anything. The literal `1` is the value of `Animation.RELATIVE_TO_SELF`, so I'll name that constant instead. That keeps the pivot at the view's own center.

Once the casts are gone, the `Interpolator` import is unused, so I'll drop it. The 1000 ms duration, the -1 repeat count and the initial `GONE` visibility stay as they are. There is no behavior change to test beyond checking that the spinner still turns around its center at the same speed.